Several helpers in the PathShapesExtended path-shape helper class take parameters whose names end in Dx or Dy, but those values go to absolute path commands (horizontalLineTo or verticalLineTo), not relative ones. The class comment and several method comments currently have to warn readers that "Dx/Dy" does not always mean relative. That is easy to miss and invites callers to pass offsets where coordinates are expected. Parameter names should tell the truth: absolute values named as coordinates, relative ones as deltas. Path output must stay exactly the same, and the documentation should no longer need the caveat.

Right now each helper in PathShapesExtended is a short chain of PathBuilder calls, each with a trailing note marking it absolute or relative. The trouble is in names like verticalDy in lineVerticalHorizontal, horizontalDy in startHorizontalRelativeLine, verticalDy2 in closeRelativeLineVertical, and horizontalDx2 in closeRelativeVerticalHorizontalEnd. Each of these goes to verticalLineTo or horizontalLineTo, so it is an absolute coordinate. The class comment admits this, saying names ending in Dx or Dy "do not always mean relative". Several method comments repeat the warning, such as "verticalDy is used as an absolute y". So the documentation is doing the job the names should do.

The fix follows from what the code already does. The behaviour is correct and the worked examples in the comments confirm it. For example, (1, 1, 5, 2) gives (1,1) to (1,5) to (3,5), which only works if the 5 is an absolute y. So I keep every builder call as it is and rename only the parameters that feed absolute commands. Those feeding verticalLineTo become verticalY, and those feeding horizontalLineTo become horizontalX. I considered the other reading, that the names are right and the calls should become verticalLineToRelative and horizontalLineToRelative. I reject it. It would silently change the geometry every caller gets, and it would contradict the documented examples.

I need to be careful about which parameters to leave alone. In lineHorizontalAbsoluteVertical, closeLineHorizontalVertical and horizontalVerticalRelativeZigzag, verticalDy2, verticalDy1 and horizontalDx2 go to relative calls, so they keep their names. The same holds for horizontalDx in relativeLineVerticalToHorizontal and for the other relative steps in closeRelativeVerticalHorizontalEnd. In each method I need to check that the new name does not clash with another parameter. lineHorizontalVerticalTo, for instance, ends up with horizontalX next to an existing verticalY, and that is fine. Some methods already use lineX and lineY for absolute lines, so X and Y are the existing convention.

The comments change with the names. The class comment drops the warning and simply points to the per-line notes. Method comments that only existed to say "this Dy is absolute" lose that sentence and keep the example. Comments that refer to a parameter by name, like "ends at (horizontalDx, verticalY)" or "The final x is horizontalDx2", must switch to the new names or they will point at nothing. The mixed cases still say which one is absolute, now using horizontalX. I leave the spacing before the trailing notes as it is after the rename.

Renaming Java parameters does not change any signature types or the order of arguments, so callers passing arguments by position are unaffected. Kotlin callers probably cannot use named arguments against Java methods, so they should not break either. Any @param tags or external docs that use the old names would still need a look. Nothing else in the code should have to change.

A test should pin the node output, not the names. For each renamed helper, I would build a path with the documented example inputs and check the resulting points or nodes. Useful cases are (0, 0, 5, 1, 2) producing (0,0), (5,0), (6,2); the closing case from (0,0) with (2, 1, 5) producing (2,1), (2,5) and then a close; and lineHorizontalVerticalTo ending at (horizontalX, verticalY) whatever the starting point. Those checks confirm the rename left the geometry unchanged.